The client configuration builder exposes its settings (base URL supplier, HTTP client supplier, plugin list supplier, success check and failure parser) as raw, untyped function objects. Anyone configuring it from Kotlin or Java gets no type checking on what they pass, and the code has to cast responses by hand. Now that results carry the response type, a failure parser also needs to produce a failure of whatever response type the call site expects. I want the builder's settings, and what it hands to the built config, fully typed, with the existing defaults and null handling unchanged.

Today ClientConfigBuilder stores baseUrl, httpClient and plugins as raw Function0 and isSuccess and failureParser as raw Function1. The setters take raw Function0 too, and build() fills gaps with lambdas such as the default isSuccess, which has to cast its argument to ApiResponse3 before calling acceptAll. ClientConfig mirrors this with raw fields and a raw constructor, so the builder can only be as typed as the config it produces. In withDefaults, ClientConfig also casts inside its lambdas and in resolveBaseUrl.

The real driver is the failure parser. Call sites such as serverApiAsFlowBlock are becoming generic over T : ApiResponse and build an ApiResult<T>, so failureParser?.invoke(response) has to yield an ApiFailure<T> for whatever T that call uses. A plain Function1<ApiResponse3, ApiFailure<?>> can't promise that. I'll use a small interface whose invoke method is itself generic in T. One cost is that a Java lambda can't implement a generic method, so ClientConfig.withDefaults needs an anonymous class that forwards to parseFailure(ClientConfig.this, r). The other suppliers can take ordinary generic parameters: Function0<String>, Function0<HttpClient>, Function0<List<RequestPlugin>> and Function1<ApiResponse3, Boolean>. With those, the casts go away.

Behaviour must stay exactly as it is. An unset baseUrl still falls back to defaultBaseUrl, which yields an empty string that withDefaults treats as blank. An unset httpClient still goes to defaultHttpClient. An unset isSuccess still goes to acceptAll, which probably always returns true. An unset plugins still goes to defaultPlugins, which returns null and which mergePlugins treats as absent. failureParser has no setter and is still passed through as null, so callers keep falling back to a bare ApiFailure.

Besides ClientConfig, the Kotlin request helpers still reference older names such as responsePolicy, responseConfig, errorMapper, failureMapper, async, httpClient and DEFAULT. Those need to move to config.failureParser, config.isSuccess, scopedClient and instance, and ApiResult.Success/Failure/Error need to become ApiSuccess/ApiFailure/ApiError. Other callers probably need a look too. Tests should pin down that an empty builder still produces those defaults, that a null parser yields a bare ApiFailure, and that a typed parser's failure comes back typed to the request's response.